Sharing a message to Facebook or Twitter can reach the server more than once. When the app fires several requests at the same moment, the same share can be sent twice and the Twitter timeline can get a duplicate post. The share tests do not catch this: they wait until at least one share shows up, read the first one, and never check whether a second copy follows. Each send should produce exactly one recorded share and one tweet. The tests should drive the racy case on purpose and fail if a copy ever appears.

Today `sendMessage` clicks the send button and waits only until the current screen is no longer the send activity. Both share tests then poll until the server's share list (or, for Twitter, the `kari_vms` timeline) is non-empty and read element 0. Any duplicate lands after that point and goes unnoticed. The Twitter test also takes the share without first waiting for it, and relies on the earlier timeline wait to have been long enough.

The duplicate most likely comes from the request path. Each request arrives on its own thread. `putRequest` checks for a running copy and adds the new request in two separate steps, so two copies arriving together can both pass the check and both be sent. The fix on the service side is to make `ActiveService.forwardRequest` synchronized so only one request goes through at a time. I am putting the lock at the entry point rather than inside the request manager because that is where concurrent callers meet. I still need to look at whether other callers reach `putRequest` directly.

The test has to make the race likely, or it will pass by luck. I hold the monitor of `VMSCRequestManager.getVMSCRequestManager()` across the click, the screen change and a further wait of 2000 ms via `host.until(() -> false, 2000)`. That probably keeps the manager busy, so the requests the send makes pile up and reach it together once the lock is released. I am relying on the manager synchronizing on itself, which is worth confirming. Then a shared helper waits for the first share, waits another 2000 ms so any late copy has time to arrive, and asserts the list holds exactly one entry. Using it in both tests makes the Twitter test wait for its share properly too.

For Twitter I also assert the timeline has exactly one status before checking its text, so a doubled tweet fails as well. The existing checks stay as they are: the domain, the token (the Facebook access token, or one ending in `|kari_vms`) and the title or text. The fixed waits slow the tests a little, but without them "no copy after it" cannot be observed.